The coroutine that fetches an elbenia still builds its sample download by reaching into low-level types with unclear names, including an opaque flow wrapper and a dispatcher field called `c`. It also constructs the samples coroutine by hand. This makes the code hard to read and tightly coupled to internals, and it is unclear which thread the work runs on. I want it to get the sample flow from the repository layer's ordinary fetch-samples entry point and to run that flow explicitly on the IO dispatcher. The class should also fit cleanly with Kotlin callers that treat it as a suspend block returning a flow of sample load states.

Today `invokeSuspend` pulls the repository from the link and calls `Objects.requireNonNull` on it. It then creates a `FetchSamplesCoroutine` with the repository, the id and a null continuation, wraps that in `u.a.q2.m0`, and applies `flowOn` with `Dispatchers.c`. Both names are unclear. The wrapper is probably a flow builder around a suspend block, and `Dispatchers.c` is most likely meant to be IO, but nothing in the code says so. The class also implements a raw `Function2`. The new Kotlin helper casts it to `suspend CoroutineScope.() -> Flow<SampleLoadState>`, so its Java signature should at least declare type arguments.

I plan to drop the hand-built wrapper and call `FetchSamplesCoroutineKt.fetchSamples(elbeniaRepository, i)`, which returns a `Flow`, then apply `flowOn` with `Dispatchers.getIO()`. I could keep constructing the samples coroutine and wrap it with a kotlinx flow builder, but that would copy logic the samples file should own. Going through its top-level function keeps one place that defines how samples are fetched. The null check stays before the flow is built, so a link without a repository still throws a NullPointerException before any work exists. `create` still copies `elbeniaLink` and `elbeniaId`. I add the casts in `create` and `invoke` only so the types line up with `Continuation<Unit>` and `Function2<Object, Object, Object>`.

Elsewhere, `fetchSamples` has to exist with a (repository, Int) signature and behave like the old samples coroutine. I still need to check that it emits the same states. Tests should pin down four things: a null repository still throws NPE, the returned flow runs on the IO dispatcher, the emitted `SampleLoadState` values match the old sequence for a given id, and `create` yields a fresh instance bound to the same link and id.